When a zip is extracted, the directory entries are created relative to the server's working directory, not under the chosen output directory. Files that belong in those folders then have no parent directory in the right place. Directories should be created inside the target folder, like the rest of the archive.

In the directory branch of the unzip loop, the code builds a File from the entry name with its trailing slash stripped. That path is relative, so the existence check, the delete and the mkdir all resolve against the process working directory, not against outDir. Stray folders land in the wrong place, and the real destination folders may never be created. I am probably going to see later file writes under outDir fail or fall back on their own parent creation.

The fix is to anchor all three File constructions on outDir, using the File(parent, child) constructor. The sendMessage texts keep reporting the entry-relative name, and that is fine. Nested entries such as "a/b/" still go through mkdir, not mkdirs, so they depend on the parent entry coming first in the archive. delete() on an existing non-empty directory quietly fails. A test should extract a zip with directory entries into a temp outDir and assert that the folders exist there and not in the working directory.